Video tags on tagged items are typed as a generic image group, even though what they carry is video metadata: URL, cover, and dimensions. Code that reads the first tag as a video has to treat it as an image group, which misleads readers. Tag lists and video conversion results should be typed as video information throughout.

Right now `VideoPlayBinder.bindContent` pulls `List<ImageGroup>` from `model.getTags()` and takes the first entry to size the player. If that entry has a non-null, positive width and height it uses them; otherwise it falls back to 4 by 3. `ModelConverter.videoToModel` builds these entries with `VideoModelBuilder` but still returns `ImageGroup`. So the type says "image group" while the data is a video. The other classes, `ArticleVideoBinder`, `FeedPicLoader` and `AttachFirstImageGetter`, cast the first tag to `ImageGroup` for the same reason. I'd rather retype the chain to `VideoInfo` than add a wrapper or keep the casts, so the declared type matches what the converter produces.

The change in this binder is small: the import, the list's element type, and the local that reads `tags.get(0)`. The width/height checks, margins and empty-list guard stay as they are. The local is still named `imageGroup`; renaming it is optional. `TaggedItem.getTags`, `AppItem`'s field and getter, `ArticleVideoBinder`, the converters and the other casts need the same retyping. `VideoInfo` probably needs `getWidth`, `getHeight` and `getImages`. A test should check that a converted video's dimensions still drive the player's aspect ratio, and that missing or zero dimensions still give 4 by 3.